The application class still reads remote-config keys through Java-style getter calls such as getBannerEnableKey(remoteConfig) and getSkuMain(remoteConfig), and it gets the process name through getProcess(). The helpers in the remote data package are being reshaped into idiomatic Kotlin extension properties on the remote config object. This class has to follow that shape so the project compiles and reads consistently. The default-values map must keep exactly the same keys and default values. The process check that gates billing and remote-config setup must behave as it does now.

Right now WallpaperApplication builds its remote-config defaults by calling top-level functions from the data.remote package. Each one takes the FirebaseRemoteConfig instance and returns a key: getBannerEnableKey, getRewardKey, the five getFbEvent* helpers, getSkuAdditional, getSkuMain and getNavigationType. Each key is paired with a default, for example false for the banner, STD for the reward type, "purchase" for the event name, 3L for the count, 0.10 for the price, "trial_30_3_15" for the main SKU and "default" for navigation. Separately, onCreate compares getProcess() against packageName. Only when they match does it initialise UserBilling and configure remote config.

The need comes from the data.remote helpers being turned into Kotlin extension properties on the config object. Code elsewhere then reads remoteConfig.skuMain instead of getSkuMain(remoteConfig). Once that happens the old imports no longer resolve, so this file has to switch both the imports and the call sites. The getProcess() call is probably a similar helper that now exists as a property. From Kotlin, a getter named getProcess is reachable as the property process. I'll read it that way and leave the surrounding equals(packageName) check untouched.

I could keep thin wrapper functions under the old names so this file doesn't change. That would leave two spellings for the same thing and defeat the cleanup, so I'm updating the callers directly. I'm keeping the mapOf structure and every default value exactly as they are. Only the way each key is obtained changes. Each property has to resolve to the same string its getter used to return. If a key drifted, the defaults would land under a name nobody reads, and the app would quietly fall back to Firebase's type defaults. Whether the new properties compute their keys the same way as the old functions is something I still need to check in the remote package.

Other callers of these helpers, such as billing, ad utilities and navigation code, probably also need the same rename. I should search the project for each old get* name and for getProcess and update them together, or the build will break. I also need to check where process is defined. If it's an extension on Context or Application, the call here has to resolve against the application instance the same way getProcess() did.

For tests, the key point is that every default-map key equals the exact string the code later reads. Each extension property should return the same literal the old function returned. The defaults should keep the same types: Boolean for the banner, Long for the count, Double for the price and String for the rest. A quick check that the process-name gate still runs billing init only in the main process would also guard the process change.